The collect caches each name the same operations differently. The company store uses loadCompanies/saveCompanies/getCompanyMap/setCompanyMap, and the case store uses loadCases/saveCases/getCaseMap/setCaseMap. Callers that do the same load-merge-save work read inconsistently. The stores should share one naming so they can be used interchangeably.

CollectCompanyStore and CollectCaseStore both extend FileStore and keep a map from user id to that user's entries. Each has the same four operations: read the cache file into the map, leaving it as is when readFile returns null; write the whole map with Gson; and get and set the map. Only the names differ: loadCompanies versus loadCases, getCompanyMap versus getCaseMap, and so on. I am renaming them in both stores to load, save, getEntries and setEntries. I am not adding a shared abstract method to FileStore here. I don't know that FileStore's shape fits, and a plain rename keeps the change behaviour-neutral. The bodies stay exactly as they are.

Every caller has to move with it. That includes loadCachedData in CollectListActivity for tabs one and four, and the list callbacks. Those callbacks load first, put the current user's map, set it back and save, so other users' entries survive. Any other store or caller using the old names still needs a look. A test should confirm that load then save still keeps other users' entries.